The function implementations that read script arguments through Type.STRING, Type.INTEGER and Type.LIST_OF_STRING castStorage still put an explicit cast on every result, such as (String) or (Integer). These casts are noise and hide type errors from the compiler. The argument handling should read cleanly, with the same behaviour as today.

In GetTableAnnotation, the JSON string, the page number and the annotation number are each read with a castStorage call followed by a cast to String or Integer. The same pattern shows up in the sibling functions: the custom-table and Tabula annotation functions, GetCompressedText, GetLatestTypeId, DocExtractionStatus, and the debug functions. The LIST_OF_STRING call even casts to String[]. Assigning to String or Integer without a cast only compiles if castStorage already returns the element type. That is probably the case now, or it has to change in the same effort, and I still need to check it. Given that, each cast is redundant and I can simply drop it.

Behaviour must not change. Null handling stays as it is: GetLatestTypeId and DocExtractionStatus still test the result for null. Where a result is unboxed with intValue(), a null still throws as it does now. A compile of the touched modules, plus the existing function tests, should confirm that nothing changes.